The Itinerary method `hasConsistentCarriers()` returns true when an itinerary mixes carriers: either leg has multiple carriers, or the two legs' first carriers differ. That is the opposite of what its name says. It should be renamed to match its meaning, across every caller, so readers stop misreading the multi-airline logic.

The Javadoc on Itinerary's method already says it is true when either leg has multiple carriers. Otherwise it is true only when both legs exist and their first carriers differ, and it is false without an inbound leg. Every caller treats true as the multi-carrier case. SearchResultItem shows the multiple-airlines drawable. ItinerariesSearchResult swaps in a MULTI placeholder carrier. FilteredCarrierPrices tracks the multi price. Filter checks multi carriers in its exclusions and inclusions. So the behaviour is right and only the name is inverted. I'll rename it to hasMixedCarriers rather than negate the logic, because negating would flip every call site and risk new bugs.

The body stays as it is. I update the callers and the comments that mention the old name, including the class Javadoc noting that it needs an outbound leg. A search for any other uses of hasConsistentCarriers is still needed. Since behaviour should not change, a test could pin the truth table: a multi-carrier leg gives true, two legs with differing first carriers give true, and an outbound-only itinerary without multiple carriers gives false.